Timer has no way to turn it on or off from a single boolean: callers must branch between start and stop. It also cannot be torn down cleanly, because listeners stay attached to its event dispatcher. A boolean toggle and a one-call teardown are wanted, in line with how other components expose dispose, so callers can release a timer without leaking listeners.

Timer today exposes start, stop and reset. Reset calls stop and zeroes count. The timer publishes through an EventDispatcher named event, with onTick as an alias. Callers that hold a boolean, such as a running or ticking flag, must write their own if/else. Nothing clears subscribers when the owner is done with the timer. ClockStage offers a dispose that detaches its listener and empties its dispatcher, and TouchController's dispose detaches its listener, so Timer should follow that pattern. I'm adding setRunning, which calls start or stop. setTicking delegates to it under the other name. I'm also adding a tickEvent alias to the same dispatcher, which probably matches names callers elsewhere use.

Dispose calls stop and then event.removeAll(). Because onTick and tickEvent point to the same dispatcher, clearing event clears all three names. Dispose does not reset count. Calling setRunning(true) twice depends on how start handles a timer that is already running, so I still need to check that. Tests should pin down four things: setRunning toggles the same way start and stop do, setTicking matches setRunning, a disposed timer no longer fires, and listeners added through onTick or tickEvent are cleared by dispose.